Several Compose screen classes, including AnimatedPagerSectionItem on the market search screen, depend on Kotlin runtime types through unclear aliases under com.igaworks.adbrix.internal: a base class xp.u, a function interface wp.q, and a unit value ip.w.a. These names say nothing about what they are, and they tie our UI code to a third-party SDK's internal package. The lambda classes should refer to the standard Kotlin runtime types directly, so the code reads plainly and no longer depends on that SDK's internals. Behaviour should stay the same.

AnimatedPagerSectionItem is a three-argument lambda used as a lazy list item. Today it extends com.igaworks.adbrix.internal.xp.u and implements wp.q. Its generic invoke casts the arguments to LazyItemScope, Composer and an int, and returns ip.w.a. Inside, it passes a rememberComposableLambda wrapping PopularMarketAnimatedContent to AnimatedVisibility, with a cast to wp.q. Read against how the sibling classes use them, u is the lambda base class, q is the three-argument function interface, w.a is the unit value, and in other files s.f is the not-null parameter check. So I use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and kotlin.Unit.INSTANCE here, and Intrinsics.checkNotNullParameter in the siblings.

I could instead add local aliases with clearer names. That would still leave the code tied to the SDK package, and a shim layer would add more indirection. Naming the Kotlin runtime types directly removes the dependency. The AnimatedVisibility cast has to change as well, because its parameter type is Function3, not the alias. The composable keys (1029214524), the flags (54, 196608, 30), and the way $visible is read during composition all stay as they are.

Other classes need the same edit. OcrConfirmedItem2, PhoneVerifyVisibility and BottomNavVisibilityContent use the same aliases, and BottomNavVisibilityContent also uses `a<w>` where Function0<Unit> is meant. After editing, I still need to search the whole project for any remaining com.igaworks.adbrix.internal references in our own UI code. For tests, a build check should confirm the classes compile against Function3. A UI test should then check that toggling $visible still animates the popular-market pager in and out.